The access point action menu refers to its item ids, icons, labels, row layout and row backgrounds only by bare integer literals. Nobody reading the code can tell which entry is "share" and which is "disconnect", or which of the two disconnect labels applies to open networks. Any regeneration of the resource table also silently breaks these lookups, and the click handler that switches on the same numbers breaks with them. I want the menu and its click handling to use the named resources, keeping exactly the same items, order and behaviour as today.

Today `AccessPointMenuAdapter` builds its list from `ActionItem.create(id, icon, label)` calls that pass raw numbers such as 2131296258, 2130837578 and 2131361802. `getView` inflates 2130903042 and picks 2130837662 or 2130837661 as the row background, depending on whether the row is last. The branching is meaningful. A connected access point with a password offers detail, then share only when security is non-zero, then disconnect. A connected one without a password offers detail and a disconnect with a different label. A disconnected one falls through a chain in a fixed order: empty password, share info with security, saved with security, security zero, and finally a connect-with-password entry. None of that intent is visible from the numbers.

The root problem is that these literals are frozen values of generated constants. They only work while the resource table assigns exactly these values. Adding or renaming any resource can shift them, and then the menu shows the wrong icon or text, or crashes on a missing resource, with no compile error. The fix is to import the project's `R` class and reference each resource by name. That way the compiler resolves and checks them, and the meaning becomes readable, for example `R.id.action_detail` and `R.string.disconnect_open`.

The work is a careful mapping, not a redesign. Each distinct number must map to one name, and every occurrence must use the same one. The id 2131296262 becomes `action_connect` everywhere. The final branch's 2131296270 becomes `action_connect_password`. The two disconnect labels stay distinct: 2131361835 becomes `disconnect` and 2131361836 becomes `disconnect_open`. The inline comment that names the two connect ids by number needs updating to use the names too. I am not touching the branch conditions or the order of items. The point is that behaviour stays identical.

The ids are shared with `AccessPointItemClickListener`, which switches on the item's id, so it has to move to the same `R.id` names at the same time. Otherwise the adapter and listener would diverge the moment the table shifts. That switch also handles `action_connect_other`, which this adapter never produces. That case is probably built elsewhere, and it still needs a look. Switching on `R.id` constants compiles only when those fields are final, which holds for an application module; I'll confirm that is the case here. `ConnectMenuAdapter` uses the same row layout and backgrounds, so it gets the same treatment. Its literal ids 1 and 2 are plain local identifiers, not resources, so they stay. I also need to check that every name I use, such as `action_item`, `item_bg`, `item_bg_last`, `ic_connect_password` and the string names, actually exists in the resource files with the intended content.

One alternative is to keep the numbers and add comments or local constants naming them. That only documents the fragility and does not remove it, so direct `R` references are the right choice.

A test should cover each branch of `buildItems`. For the connected-with-password case, with security both zero and non-zero, it should check the item ids, icons and labels in order. It should cover the connected open case with its `disconnect_open` label, and each disconnected branch, including that only the last branch yields `action_connect_password`. It should confirm that clicking each produced item dispatches to the right action in the listener. In `getView`, it should check that the last row gets `item_bg_last` with zero padding and other rows get `item_bg`.